Dialog result handling compares against bare integers: 1, 2, 8 and 16. That makes the transition code in Workflow and the dialog callers hard to read and easy to get wrong. Each place should express the outcome it means (OK, cancel, forward, back) by name, with no change in behaviour.

Right now Workflow picks a transition slot by comparing initialResult against literal codes. 8 selects t.getSecond(), 16 selects t.getFirst(), 1 selects t.getFourth() and 2 selects t.getThird(). Any other value leaves result null, so no navigation follows. The dialogs that produce these codes, such as AddressQuestionDialog (2 on cancel, 1 on ok) and AddressDialog (8), also use bare numbers. So do the callers that check showDialog() == 1. Nothing ties the numbers together, so a typo on either side fails silently.

I'm replacing the literals with the named constants OK, CANCEL, FORWARD and BACK, referenced through BaseDialog. That keeps producers and consumers on the same source of truth. Their values must equal 1, 2, 8 and 16, or the slot mapping shifts. I still need to confirm that in BaseDialog. Subclasses can use the names unqualified. Other classes, such as BankAccountPanel, NewAction and PrintBlankAction, need the BaseDialog import. A test should check that each named result still maps to the same slot, and that an unknown code still gives null.